The conversation media and group members test classes each carry their own after-test hook that closes the chat, and the shared chat teardown also shuts the app's chat socket. Both classes should run without that per-class cleanup, and later tests must still start clean.

Today ConversationMediaTest and GroupMembersTest each declare an @After method, closeChat, that calls ChatSetup.closeChat(). That method pauses, stops and destroys every list in LIST, clears LIST, calls MessageLibrary.myMessageLib.updateSocketConnection(false), and then idles Litho's default layout thread looper. Its comment explains the socket call: a chat socket left open holds one of the five calls OkHttp runs at once for a host, and the next tests' sockets share that pool. Copying the same hook into each class is duplication. I plan to drop both hooks and their org.junit.After imports, and to take the socket shutdown out of closeChat.

The risk is leaking activities, pending Litho layouts or a socket into the next test. Before relying on this, I need to confirm where closeChat still runs for these classes, probably from a shared teardown path inside ChatSetup or the runner. I also need to confirm that the socket is now closed elsewhere, or that it no longer holds a host slot, because the old comment says a socket left open did. A useful check is to run several chat-opening tests in one JVM and confirm that later ones neither stall on connections nor see earlier lists.